FetchLambda works with a class, ra1, that holds a mutex and a cached TextClassifier. The code only refers to it as ra1, with fields e and f. That hides what the object does: it guards and reuses a text classifier. Anyone reading the fetch path has to work out that e is a lock and f is the cached classifier. The holder type and its members should have names that say what they are, and behaviour should not change.

In FetchLambda, case 2 of the factory switch builds a lambda from spill0 cast to ra1. The matching constructor takes a holder of type ra1 and stores it in spill0. In the state machine, state 0 casts spill0 to ra1 and takes holder.e as the Mutex. It saves the lock and the holder into spill1 and spill2, then suspends while acquiring the lock. State 1 gets them back from spill2 and spill1. It then reads holder.f, the existing classifier. That classifier is reused unless it is null or destroyed. The only problem is that ra1, e and f say nothing about this.

I will rename the type to TextClassifierHolder, e to lock and f to classifier. The resume path stores the holder in spill2 as an untyped value, so every cast has to move to the new type. That covers the factory, both branches of the state machine and the constructor. If any one is missed, it breaks at compile time or fails a cast when the lambda resumes. The declaration of the holder class itself is in another file and must be renamed too. Any other code that builds or reads it, probably the place that creates this lambda, still needs a look.

Nothing about locking or when a classifier is reused should change. A test should check that a second fetch reuses the cached classifier. It should also check that the lock is released both after success and after an exception.